Hero is hard to read and review because many methods declare a local with no value and then assign it inside an if condition, a switch selector, a for initialiser or a parenthesised member write. One method also has a misleading name: indexOfSkill actually moves or merges inventory items between slots. paint passes offsets written as 0 - x + 0, and one skill-effect check keeps a local it never reads. I want these spots rewritten in plain, conventional Java and the misnamed method given an accurate name, with game behaviour left exactly as it is.

Throughout Hero the same shape keeps appearing. A local is declared bare and then assigned in the middle of an expression: if ((freeSlots = this.countFreeSlots()) > 0), (skill = new SkillTable()).skillId = ..., switch (code = effectSlots[i][0]), and for (int j = last = maxItems - 1; ...). It works, but a reader has to untangle each assignment before seeing the condition. I plan to move every such assignment onto its declaration line and leave the test on its own. That applies in createItem's category check, initSkillBars, autoHeal, tryUseItem, the add and insert item methods, swapWithFree, countItem, consumeItem, the compaction loop, getExpGained, the attribute-point gain, applyEquipBonuses, useItemOn, isBufferReady, tickEffects, the pool hiding loop and the case 13 spawn code.

Most of these moves cannot change behaviour, because the assignment already ran on every path before the value was used. In the loops over items and Unit.pool the element is read and then null-checked, exactly as before. In isBufferReady the old code already dereferenced activeBuffers[index] unconditionally. The compaction loop still starts j at maxItems - 1 and nulls the same tail range. The one place that needs care is clearLinkAt. There, groups[group][1] used to be read only after groups[group][0] == 2 had short-circuited true, and now it is read first. That is equivalent only if every row in groups has at least two entries. I need to check how groups is allocated before I commit to that ordering. If any row can be shorter, the read has to stay behind the type check.

indexOfSkill is the misleading name. The method compares requiredLevel and subtype of getEquipSlot(from) and getEquipSlot(to), and the comment inside talks about merging stacks up to 99. It moves items, so I am renaming it to moveItem. It is public, so I need to search the project for callers and update them. If any exist outside Hero, the rename breaks them until they change too. It is probably only used from inventory UI code, but I will confirm that rather than assume it.

Two smaller cleanups remain. In paint, 0 - x + 0 and 0 - y + 0 are just -x and -y, so drawHero gets those directly. In tryAddSkillEffect, chance is assigned from SkillTable.getEffectValue(code, level) and then never read again. I can compare the call result straight against GameCanvas.randomRange(0, 100) and drop the variable. Evaluation order stays the same: the effect value first, then the roll. So the random sequence consumed is unchanged.

I considered going further, for example folding the three nearly identical weapon, armor and accessory blocks in applyEquipBonuses into a loop. I also thought about merging addItemStackOf and insertItem, which look identical. I am holding back because the goal here is readability with zero behavioural risk. Those refactors touch logic and deserve their own review. For the same reason I am keeping the existing comments, including the note that itemCount holds an index rather than a count.

Tests should pin the behaviour these methods already have, so the rewrite can be checked against it. getExpGained should return 0 when experience is below expCurrentLevel. autoHeal should try subtype 0 level 0 before level 1. tryUseItem should pass i - 3 to useItemOn. Compaction should null exactly the vacated tail slots. moveItem should merge matching stacks under its new name. clearLinkAt should clear slotIndex only when the group type is 2 and the slot is non-negative. A fixed random seed around tryAddSkillEffect would confirm that code 25 is still added or skipped on the same rolls.